The payments settings click handler opens financial accounts management through older helpers for building the fragment, starting the activity and creating the intent. It should use the same settings navigation path that other settings entry points use. That keeps the page opening the same way in both the embedded and standalone cases.

The handler first tries to show FinancialAccountsManagementFragment inside the current SettingsHostFragment. It builds the fragment with FragmentInstantiator.instantiate and passes it to l2 with true. If there is no host, or l2 returns false, it falls back to IntentLauncher.startActivity with an intent from SettingsIntents.createIntent. Both branches use the same class name and fragmentArgs. I want them to go through the common helpers instead: PageFragment.instantiate for the embedded case, and SettingsNavigation.openSettings with SettingsIntentFactory.createIntent for the fallback. I'm keeping the same arguments so behaviour stays the same, and not restructuring the host check.

Related code that sets up the profile provider eagerly in FirstRunActivity is changing alongside this. That probably matters if fragments built through PageFragment read the profile on creation. I still need to check that the new helpers accept the same argument types and that the remaining intent arguments past fragmentArgs still fit. A test should cover both cases: when the host accepts the fragment, the click returns true without starting an activity; when there is no host, the settings intent targets FinancialAccountsManagementFragment with the given args.